In the travel schedule list, an entry that has not started yet shows the "not beginning" badge, but its destination-type icon does not get a state-appropriate image from this branch. The icon should reflect the destination type and state, as in the other states, so not-yet-started trips look consistent.

In the adapter's convert logic there are three visual states: today, not yet started (the branch where isEnd is false), and the remaining case. The today branch sets colors on tv_dest_name. The not-started branch sets img_is_today to ic_not_beginning, makes it visible, and restyles tv_type_sharp with the right-sharp drawable and the dark cc color. It never assigns img_dest_type, so the destination icon is not set for that state. Because rows are recycled, it probably keeps whatever image it had from a previous binding or its default.

The fix is to call setImgLogo with item.getWork_dest_type(), item.getIs_today() and isEnd, and put the result on img_dest_type in that branch. This reuses the existing mapping rather than picking a mipmap directly. The same gap exists in the sibling adapters' not-started branches (status and beforeEnd), so those need the same call. A test should bind a not-started item of each destination type, including on a recycled view, and check the icon matches setImgLogo's output.